Several local variables in the movie editing screen have names that mislead the reader. The inset listener's parameter is called `windows` although it holds insets. The row of music volume and removal buttons is called `export`. The loop variable that receives the copied effect or transition is `next_shot`, which is snake_case and sits beside an unrelated `next`. The stored retry source is called `studio`. Rename these so each name says what the value is and fits the file's camelCase style. The behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

Each of the four spots is a local rename. In the window-insets listener on `page`, the lambda's second parameter is named `windows`. It is really a `WindowInsetsCompat`: the code reads the system-bar and display-cutout insets from it, pads the view with them, and hands it back. I'll call it `insets`, which matches the type and the usual Android naming. The `Insets bars` local keeps its name, so there is no clash.

In the music branch of the editing panel, when `plan.music` is not empty, a `scroller(edit)` row holds the volume button and the "음악 빼기" button. Calling that row `export` wrongly suggests it belongs to the export flow. `musicRow` says what it is. Inside that block the row is used only for those two `button` calls. The inner lambda parameter `value` shadows nothing I'm renaming, so it stays as it is.

In the apply-to-all loop, `next` is already the picker result, and `next_shot` is the shot currently being overwritten with `shot`'s transition and fade, or with its effect and strength. I'm choosing `target` because it describes the role. A name like `other` or `each` would say less. It also drops the underscore, which is out of place here.

In the export dialog, `studio` holds `prefs().getString("retry/" + id, null)`, the source for a retry. `retrySource` matches the comment right above it. The null check and the `startExport` call inside the button lambda have to change together. The variable is captured by a lambda, which works because it is effectively final, and renaming does not change that. `saved` and `alert` stay as they are.

Nothing outside these scopes refers to the old names, because all of them are locals or lambda parameters. So no other file or method needs to change. No test can see a rename. The useful check is that the file compiles, with each new name used consistently in its scope. After that, a quick manual pass should confirm three things: the page padding under the system bars still works, the music volume and remove buttons still appear only when music is set, and "실패한 설정으로 다시 저장" still restarts the export from the stored retry source.